Several job tests must wait for a form's background picture compression to finish before submitting. Each test does this its own way: one reads a private field by reflection inline, another counts files in the cache directory. Both are brittle and duplicated. I want one shared, reliable wait that the tests can use.

Today the feedback test in AccountJobsTest reads HelpActivity's private picList through reflection right in the test body and waits until it holds one entry. The community tests instead count files whose names start with "compress_" in the app's cache directory. They compare that count with a snapshot taken before picking. The file count is a side effect and builds up across tests. After the preview step it also needs arithmetic like before + 3 + 2. What the form actually sends is its picList, so that is what the tests should wait on.

I'll move the reflective wait into JobTestBase as a helper taking the Activity and the expected count. It will look up picList on the form's runtime class, so HelpActivity and the community forms can share it. That assumes each form declares a field named picList, which still needs checking. The helper checks for an exact size, not a minimum, so it pins the sent count. In AccountJobsTest the Field and List imports go away, and in CommunityJobsTest the compressed() helper and the File import do too.